In the forgot-password flow, if the verify-code request succeeds but comes back with an empty body, the progress indicator stays on screen forever. Users are stuck with a spinner and can neither retry nor go on. The spinner should be dismissed in that case too.

In ForgetPwdVerifyCallback, the response handler calls ResponseHandler.handleResponse after an earlier check that can return. When that reports an error, the else branch calls activity.dismissProgress(). When it does not, the code reads response.body(). If the body is present, it calls activity.resetPwd with the verify token and deliberately leaves the progress showing, since resetPwd runs next. If the body is null, it simply returns. That bare return skips dismissProgress, so the spinner is never cleared. The existing comment says the dismissal happens on a null response, but that only holds for a null response, not for a null body.

The fix is to dismiss progress inside the null-body branch before returning, and to update the comment to mention the body case. I don't want to move dismissProgress to a common point, because the success path must keep the spinner up. A test should pin down that a successful response with a null body triggers dismissProgress and does not call resetPwd, and that a valid body still calls resetPwd without dismissing.